The test helpers for laying out an activity window and collecting visible TextView texts exist twice: once in MediaHelpers and once in ProfileHelpers. Tests in different areas import whichever copy they happen to use. We want a single shared home so the copies cannot drift apart.

Right now MediaHelpers has its own layout(Activity), which measures and lays out the decor view at 1080 by 1920 exactly. It also has texts(View), which recursively collects non-empty text from visible TextViews in layout order. ProfileHelpers probably carries the same two methods. Media, nearby and profile tests each statically import one of these copies. That is the duplication I want gone. I'll move both methods into a shared TopicHelpers class in the testing package rather than make one area's helper class depend on the other's. Layout and text collection are not media- or profile-specific.

MediaHelpers still calls layout internally, so it gets a static import from TopicHelpers. Its now-unused imports go: ViewGroup, ArrayList, List. The ProfileHelpers copies need removing too. This test file only changes its layout import. Behaviour should stay identical, so the existing tests passing unchanged is the check.